In the settings menu list, the auto-play video and night mode switches can flip settings on their own when rows are recycled during scrolling or rebinding. Binding a row should only show the current value. It should never change auto-play or night mode unless the user actually taps the switch.

In convert, the "videoAuto" and "nightmodel" branches fetch the SwitchCompat, call setChecked with the current value (GlobalConfig.autoPlay or SkinCompatManager's isInNightMode), and only then attach a new OnCheckedChangeListener. Views are recycled, so the switch may still carry the listener from the row it was last bound to. When setChecked changes the state, that old listener fires and writes this row's value into the other setting, or starts a night mode toggle that nobody asked for.

The simplest fix that follows the adapter's existing pattern is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener as before. I prefer this to adding "is binding" flags or comparing states inside each listener. Other switch rows in this adapter, if there are any, probably need the same treatment and still need a look. A test should scroll or rebind the list several times and confirm that neither setting changes without a tap.